The Flutter reader view no longer builds against the current reader and annotation layer. Several classes it talks to now expose their state differently: the widget-enable flags, the annotation-registry hookup, the context-menu status listener, the sign-mode proxy's listener and the reader's layout switches. As a result, the host view's setup code fails to compile. I want the view to build again with exactly the same runtime behaviour. That means the same per-mode widget permissions, the same single-page vertical non-continuous layout, and the same forwarding of context-menu events to the active sign-mode proxy. Until then, no document can be opened from Flutter.

Right now `FlutterReaderView` builds a `DSReaderView` and registers a context-menu status listener on it through a setter call. It wires `ReaderViewAnnotationController` by assigning a registry property and three boolean properties per `SignHereMode`. It hands itself to the sign-mode proxy via `setProxyListener(this)`. It turns off double-page and continuous mode and turns on vertical mode through plain property names. Each of those call shapes assumes a particular declaration on the other side. Those declarations have shifted, so the file stops compiling even though none of its logic is wrong.

The cause is the API surface of the collaborators, not anything in this class. The booleans on `ReaderViewAnnotationController` and the reader's layout switches are now reached through `is`-prefixed accessors. The annotation registry is probably set-only now, so property assignment no longer resolves and I have to call its setter explicitly. The reader view's context-menu status listener and the proxy's `proxyListener` now read as properties, so the old setter calls become assignments. The same reshaping shows up elsewhere in the project. `DSReaderView` now calls `setOnContextMenuStatusChangedListener` on the `WidgetContextMenuListener`. `ReaderViewHostApi` uses `setDisplayPageIndex`. The mode proxies switch to property assignment for their callbacks and call `getFieldValue()` on the widget itself. `CustomGroupWidgetImpl` converts `dp2px` results to `Float`. I'll go through all of those too, because the build only comes back when every call site agrees with the new declarations.

I'll adapt each call site to whatever form the declaration now exposes, rather than adding wrapper accessors or shims in this class. Wrappers would keep the old names alive here but hide the real API. They would also drift the next time the controller changes. A mechanical rename keeps the behaviour visibly identical, which is what I want to be able to review. The context-menu listener stays an anonymous object. It only changes from being passed to a setter to being assigned to a property.

Behaviour must not move while I do this. The `when` over `SignHereMode` has to map exactly as before. READ_ONLY and REVIEWED enable nothing. FILL_FORM and MODIFYING enable only fill. REVIEWING enables only click. SELF_SIGN, GUEST_SIGN and CREATE_FORM enable only create-and-modify. Renaming twelve flag lines makes it easy to flip one value, so I'll compare each branch carefully. The layout stays false, true, false for double-page, vertical and continuous. The listener must still go through `signModeProxy?`. The comment there explains that the proxy is null before the document opens and after dispose, and events in those windows must stay ignored.

I also need to check the order of operations. `setReaderViewAnnotImplRegistry(readerView)` still runs before the flags are set. The proxy listener is still assigned after the context-menu listener is initialised inside the same block. `readerViewCallback` is still set after the view is added to the container. None of these move, but I'll confirm the new accessors have no side effects that make the order matter more than before. That part still needs a look at the controller.

For tests, the useful thing to pin down is the mapping from each `SignHereMode` to the three controller flags after `initReaderViewController` runs. A parameterised case per mode would catch a swapped boolean immediately. Beyond that, a test should check:
- the reader view ends up single-page, vertical and non-continuous after opening;
- show and hide events on the reader's context-menu listener reach the current proxy;
- those events are silently dropped when no proxy is set.